Dialogs and fragments such as HowToPrepareDialogFragment are not being injected. Their Dagger-Android subcomponents are declared, but they never reach the injector map the dispatching injector looks up by class. The subcomponent interfaces are also raw, taking any Object. Each screen should get its dependencies when its injection call runs, and the declarations should be type-checked against the class they serve.

Right now BuildersModule_BindHowToPrepareDialogFragment binds HowToPrepareDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. Nothing puts that binding into a map keyed by class. Dagger-Android's dispatching injector finds a factory by looking up the concrete class of the object being injected, so this factory probably can never be found and injecting the dialog fails at runtime. On top of that, the subcomponent extends raw AndroidInjector, inject takes an Object, and the factory returns a raw AndroidInjector. That means the bound instance is typed as Object and members injection cannot target the fragment's fields. I'll add @IntoMap with @ClassKey(HowToPrepareDialogFragment.class) and parameterize the subcomponent, inject, and Factory.create on HowToPrepareDialogFragment. This is the shape dagger.android expects. I'm choosing it over keeping things raw and casting, because the map key and the generic type then agree and a mismatch shows up at compile time.

The same defect sits in every builder module of this kind: the health, consents, new-order, and regulations fragments, plus the login dialogs. All of them need the same change. The subcomponent here installs no modules, so whatever the dialog needs has to already exist in the parent component. I should check that this still resolves once the fragment's fields are actually seen. A test should build the component and confirm that injecting a HowToPrepareDialogFragment fills in its fields, with no error about a missing injector factory.